Every permission request sets up the "open settings" prompt in advance. This happens even when the Activity is already finishing and no request is made, and even when nothing gets denied. The prompt should only be created when it is actually shown, on the Activity that asked.

Right now the method fills in a DefaultRationale if none is given. It then builds a PermissionSetting from the context before it checks context.isFinishing(). A finishing Activity therefore still pays for that object, although it returns at once without a request or callbacks. Granted requests and denials without showSetting also build it and never use it. Probably the constructor holds onto the Activity, or does setup tied to it. That work is wasted at best.

Moving the construction below the isFinishing check would only fix the finishing case. So I build it inline inside the denial action, only when showSetting is true and AndPermission.hasAlwaysDeniedPermission(context, permissions) is true. It still uses the same context, so the prompt appears on the asking Activity. The toast and callback.fail() keep running in every denial case. A test should check three things. A finishing Activity never builds the setting and fires no callback. An always-denied permission with showSetting opens the prompt. Every other denial skips the prompt but still shows the toast and calls fail().